The upload dialogs in the registration flow look up their views (title, camera and album labels, close button, album and camera rows) through a separate `ViewIds` holder and not through the app's generated resource IDs. That extra indirection is one more thing to keep in sync with the layouts, and it hides lookups from the usual Android tooling. We want every upload dialog to resolve its views straight from the layout resources, so that we can retire the `ViewIds` holder. Dialog behaviour should stay exactly as it is now.

Right now `UploadDialog` imports `com.welrania.coinshot.ViewIds` and passes `ViewIds.tvTitle`, `tvCamera`, `tvAlbum`, `ivClose`, `layoutAlbum` and `layoutCamera` to `findViewById`. It uses them in `onCreate` for the title, in `initViews` for the labels and click listeners, and in `setShowAlbum` for toggling the album row's visibility. The file already imports `com.welrania.coinshot.R`, so the generated IDs are reachable with no new import. The `ViewIds` names match the layout IDs one for one, so the natural replacement is `R.id.<same name>` at each call site.

I could have kept `ViewIds` and only changed what it points to. That would leave the extra layer in place, and the goal is to drop it, so the dialogs should reference `R.id` directly. I'm not adding any helper or wrapper either. The call sites are simple, and a wrapper would just recreate the indirection.

The behaviour has to stay put. The title still comes from `strings.setMessage` with `code` as a message key. The album intent keeps its `ACTION_PICK` and the image type it ends up with, and still goes to `parentActivity` with `SELECT_PIC_CODES`. The camera intent still forwards `idType`, which may be null, under "type". The one thing to check is that each `R.id` name exists in the layout this dialog inflates and is attached to the same widget type the code expects: `TextView`, `ImageView` or `ConstraintLayout`. Otherwise `findViewById` returns null or throws a cast error at runtime.

The same swap goes into the sibling dialogs that use `ViewIds`: `ThirdUploadDialog`, `ImageUploadDialog`, `MobileUploadDialog`, `MobileIdUploadDialog`, and probably others. Each one's `ViewIds` import comes out too. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project first to confirm no other caller remains.

A test should open each dialog and confirm three things. First, the title and labels are set. Second, the close button dismisses the dialog. Third, the album row shows or hides according to `setShowAlbum` and launches the pick intent. Finally, the camera row starts the expected activity with the same extras as before.